Value-object equality in the goal and widget code is written with several different null-safe comparison helpers. Some places use the terse, unclear `t22.d`, some use `Equality.areEqual`, and some use `RuntimeChecks.areEqual`, all for the same job. In `GoalReviewLoadSnapshot.equals` the field comparisons go through `t22.d`, which makes the method hard to read and review. The `equals` methods should all use one clearly named helper, with exactly the same results, so that equality logic is consistent and easy to follow across the codebase.

Today `GoalReviewLoadSnapshot.equals` returns true for the same instance. Otherwise it checks `instanceof`, then compares `goalId`, `title`, `themeColorArgb`, `advancedDays`, `rawEmoji`, `rawWords` and `statusTarget` through `t22.d`, compares `totalDays` and `doneTaskCount` with `==`, and finally calls `sessionIdentity.equals`. The `t22.d` name says nothing about what it does. From how it is used, it is probably a null-safe object comparison. Other classes, such as `MarkTodo`, `TimerGoalIdentity`, `GoalEditorRoute`, `SlotOccurrence` and the widget update coroutine, use `Equality.areEqual`, `RuntimeChecks.areEqual` or `t22.d` for the same purpose.

I'm moving every one of these to a single `ObjectEquality.areEqual`. I'm doing the full sweep rather than renaming `t22` alone, because that would still leave three spellings of the same operation. I leave the structure of this `equals` untouched. The same fields are compared in the same order, the primitive `==` checks stay, and the direct `sessionIdentity.equals` call stays as it is. That call assumes `sessionIdentity` is non-null, and I'm not changing that assumption.

The main risk is a semantic difference between the old helpers and the new one. Before relying on it, I need to check that `ObjectEquality.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise defers to `equals`. The same sweep touches neighbouring call sites, for example map helpers in the widget coroutine and a `toString` helper in `EditGoalAction`, so imports need to be checked in each file. A test should build two snapshots with equal fields, including null `rawEmoji` or `rawWords`, and assert they are equal. It should also assert that changing any one field makes them unequal, so the behaviour is pinned to what it was before.